The share dialog callback still reads the old fields on the share item and on the article, so it no longer lines up with the current model classes. The PGC button and favorite actions should read the item's current payload field and the article's current favorite state, so the logged favorite/unfavorite tag stays correct.

In ShareActionListener, case 12 logs "pgc_button" and then reads the clicked item's payload from item.data before checking it against MediaAccount. The favorite branch picks "unfavorite_button" or "favorite_button" from article.mFavorite, then calls toggleFavorite. The share and detail code around this listener is being moved to new packages and types. The item's payload probably now lives in extra, and the article's favorite state in userRepin. Left as they are, these references either fail to build or read a stale field. I will point both reads at the current fields and change nothing else. The MediaAccount check and result = false stay as they are, because reworking that branch is outside this task.

The tag must be computed before toggleFavorite runs, because it describes the state before the toggle. The existing comment says so, and it still holds. Other users of mFavorite and data across the project still need a look. A test should check that a repinned article logs "unfavorite_button" and an unrepinned one logs "favorite_button", with the value read before the toggle. It should also check that a null article logs nothing.